Two problems turn up when benchmarks are used from a running, multi-threaded application. Combining one benchmark into another fails with a NullPointerException when the incoming benchmark has subtasks but the receiving one has never had any. Producing the statistics report can also fail with a ConcurrentModificationException while other threads are registering benchmarks. Merging should work whether or not the target already has subtasks. Reporting should give a consistent table even while benchmarks are being recorded concurrently, because it is meant to be called at any time.

In the method that folds another benchmark into this one, I walk `benchmark._getChildBenchmarks()` and probably add each child to this object's `_childBenchmarks`. That list is only created somewhere else, so a benchmark that has never had a child of its own still has it null. Merging a parent with subtasks into such a benchmark then throws. The simplest fix is to create an `ArrayList<PerformanceBenchmark>` lazily, inside the existing `childBenchmarks != null` check. That way nothing is allocated when the incoming benchmark has no child list, and the rest of the class, which already treats a null child list as "no children", keeps working. I prefer this to making the field non-null at construction, since other code probably tests for null.

The report method iterates `_benchmarkMap.keySet()` with an iterator and calls `getperformanceBenchmark(name)` and `_appendStats` for each entry and its children. If another thread inserts a new benchmark during that loop, the iterator fails fast. I'll wrap the whole traversal in `synchronized (_benchmarkMap)`. That is the documented pattern for iterating a synchronized-wrapper map, and it keeps the header building outside the lock. It only helps if writers to `_benchmarkMap` use the same monitor, whether through a synchronized wrapper or explicit locking. I need to check how the map is created and populated. Because Java locks are reentrant, a nested lock on the same map inside `getperformanceBenchmark` is harmless.

Tests should merge a benchmark that has children into a fresh one and assert that the children appear. A second test should call the report method repeatedly while other threads add named benchmarks, and expect no exception.